The location worker and the other workers in the persistence work package don't build. They import `Result` from the wrong place in WorkManager, and the location worker calls a location method that `CaptureListener` doesn't declare. The workers need to compile and return proper success and failure results again.

Right now `GetCurrentLocationWorker.doWork` imports `androidx.work.Result`. The result type is nested in `ListenableWorker`, so the right import is `androidx.work.ListenableWorker.Result`. The worker also calls `locationRepository.currentLocation(1, TimeUnit.MINUTES)`, but the `CaptureListener` interface declares `getCurrentLocation(timeout, unit)` returning a nullable `LatLng`. Renaming the call is simpler than adding an alias to the interface. The null case still falls through to `Result.failure()`, and the one-minute timeout stays as it is. The sibling workers in the package, including the geocoder one, have the same bad import and get the same one-line fix.

For the geocoder worker, a Robolectric test should pin down two things. First, a shadowed `Address` with no address lines produces a "12 Main Street" name, plus locality, country code and an empty `formattedAddressLines` array. Second, input missing longitude returns exactly `Result.failure()`, with no retry.